The firing-graph canvas opens data files to count lines and parse firing times and coordinates, but it never closes them afterward. Every load or redraw leaks a file handle. Each reader should be released once its file has been fully read.

In GraphCanvasFiring there are three reading methods that follow the same pattern. Each wraps a reader `in` in a try block, loops on `in.readLine()` until it returns null, and catches IOException to print a message such as "could not read" or "could not count line numbers". One method counts lines, and the others tokenize each line into values, for example calling `ft_add(neuron, time-firstTime)` or filling `c_y[count]`. None of them closes `in`, so the file stays open until garbage collection, and repeated loads can use up descriptors.

The smallest fix is to call `in.close()` inside the try, right after the loop. Its IOException is then caught by the existing handler. A finally block or try-with-resources would also close the reader when a read fails, but that means restructuring code where the reader is declared outside these lines. I keep to the simple form and accept that the reader still leaks on the exception path. ParamTrajCanvas has the same three-method pattern with `dis`, so it needs the same treatment. A test should read a file several times and then confirm it can be deleted or reopened without leaking handles.